In the contact-loading path of ContactPresenter, the local names are too terse to read. The flag that says whether any contacts are stored is just `has`, and the matched stored entry is just `ec`. That makes the merge logic, which copies the video path and name onto device contacts and rewrites storage, hard to follow. Rename them descriptively. Behaviour must not change.

The loader queries the ContactDatabase for stored contacts and sets `has` from ListUtils.isNotEmpty on that list. If it is true, the stored contacts go into localContacts. For each contact read from the device cursor, `has` is checked together with contactList.contains. On a match, the stored entry is fetched into `ec` and, if it is non-null, its video path and video name are copied onto the device contact. Later, `has` also guards the storage rewrite: stale entries in `diff` are removed, and the list is saved only if something remains. Nothing is wrong with this logic. The short names are simply the hard part to read, because `has` is used in three places far apart.

I'll rename `has` to `hasStoredContacts` and `ec` to `storedContact`. These are plain local renames inside the same method, so nothing outside the method is affected and the conditions stay exactly as they are. That includes the contains and indexOf lookups and the check that nothing is saved when removeAll leaves the list empty. I'm not restructuring the double lookup, because this is meant to be a rename only. No new test is needed. Any existing coverage of the merge and the save-only-when-non-empty rule should still pass unchanged.